The home feed keeps serving reels the user has already watched when it refills, so scrolling on tends to bring back old clips before anything new. When a reel is actually shown on screen, the app should remember it as seen, so later refills put unseen reels first. The home screen also has to keep building against the reworked repository and auth APIs, which now expose the category filter and guest id as properties.

Right now `HomeViewModel` has no way to tell the recommendation side which reels the user has viewed. It re-ranks upcoming reels around the current index, but nothing records "seen", so `FeedRecommendationEngine` cannot push those reels down when the feed refills. I want a small entry point on the view model that the pager calls when a page becomes current. It passes `reel.id` to `FeedRecommendationEngine.markReelSeen`. Routing this through the view model, not having the composable call the engine directly, keeps the UI talking only to its view model. I also take the page index even though marking seen does not need it yet, because the caller already has it.

`MainActivity` calls `FeedRecommendationEngine.init` before `setContent`, so the engine should be ready by the time a page is shown. The pager still needs a look to make sure it calls this once per settled page and not on every recomposition. The same file also needs to catch up with two API changes. `ReelRepository.getCurrentCategoryFilter()` becomes the `currentCategoryFilter` property, and `AuthRepository.getGuestId()` becomes `guestId`. The interface's like, save and comment-like calls now return nullable results, so the handlers that use them probably need checking as well.

A test should show two things. A reel reported as viewed comes after unseen reels on the next refill. The category state still seeds from the repository's active filter.